AirPlay playback should work for songs that are not 44.1 kHz stereo, such as an 8 kHz mono WAV. The receiver only takes 44.1 kHz stereo audio, so these songs have to reach it in that form: each output frame carries the song's sample at that moment, copied onto both channels. Seeking in such a song also has to resume at the spot the user dragged to. Neither case is covered by a test today, and the test helpers can only handle 44.1 kHz stereo files.

The test media setup in TestAudio assumes every track is 44.1 kHz stereo. TimedExtractor computes sample times and seek positions with a fixed 4-byte frame at SAMPLE_RATE. For an 8 kHz mono file both the reported times and the seeks would be wrong. StartApp.compareAudio also checks the receiver's segments against the file's raw PCM bytes, and that comparison only holds when the file is already 44.1 kHz stereo. I need to fix the helpers first. TimedExtractor should take the rate and the channel count (for the frame size) from the track format. compareAudio should build the expected stream by taking, for each 44.1 kHz frame, the file frame at that time (floor of frame × rate / 44100) and reusing the last channel for the right side when the file is mono.

In AirPlayReceiverTest I write a 9-second 8 kHz mono WAV with StartApp.writeWav. The expected output comes from a small helper that turns a starting file frame into 44.1 kHz stereo bytes, using the same floor mapping. Its sample values, index × 7 cast to short, probably have to match what writeWav writes. I play the row and wait until at least two seconds of stereo audio have arrived. Then the first segment must equal the expected bytes, cut to the received length.

Seeking needs a range check, not an exact byte match. A 64 KiB buffered sample of 8 kHz mono covers 32768 frames, which is 4.096 s, so 5 s falls inside the one starting at 4.096 s. Per the test's comment, the decoder hands that sample on in 743 ms parts. After seeking to 5000 ms I wait for a second segment of at least 20 packets. I find it inside the expected stream from frame 32768 and convert the offset to milliseconds. The test should assert the result is at least 5000 and below 5743.